The VIP presenter reaches into the moment-publishing feature for its member-list bean, even though the class belongs with the other "me" screen beans it is used next to. The shared image URL holder also exposes its values under camelCase property names, which does not match Kotlin's convention for fixed constants and reads as mutable state. The bean should live with the "me" feature. The image URL values should be exposed under conventional constant names, and every consumer should be updated. The URLs, titles and content text that each VIP benefit card shows must not change.

The presenter builds one benefit card per id in a `when` block. For each card it sets a title, an `image_url` taken from `ImageUrls`, and in most cases a content string. Some of these cases pick between two images with `isMaleViewer()`: ids 0, 9, 1 and 2 each have a male and a female (or alternate) variant. The others always use a single URL. The file also imports `RequestMemberList` from `com.daltavia.business.moment.publish.bean`, although the presenter belongs to the VIP/me area and already imports `CurrentMember` and `FennoRiaMember` from `com.daltavia.ui.me.bean`.

There are two problems. The first is a dependency in the wrong direction. The VIP screen depends on a package owned by moment publishing only because the bean class happens to live there. The second is naming. The `ImageUrls` members are fixed strings, but names like `matchmakerBadgeUrl` and `cupidTipUrl` make them look like ordinary properties. The usual Kotlin style for compile-time constants is upper snake case.

For the bean, I move `RequestMemberList` into `com.daltavia.ui.me.bean` beside its siblings and change the import here. Its fields, such as `likes_count`, which is read through `requestMemberList?.likes_count ?: 0`, keep their names. Any other importers of the old package need the same update, and I still need to check that moment publishing does not rely on the class too. If it does, the move needs more thought than a simple relocation. For the URLs, I rename each member in `ImageUrls` to upper snake case, for example `MATCHMAKER_BADGE_URL` and `CUPID_TIP_URL`, and update every reference. I considered keeping the old names as deprecated aliases or adding typealiases to ease the move. I chose a direct rename instead. The compiler flags every stale reference, so nothing can silently keep the old names, and the codebase does not end up with two names for each URL.

The main risk is a swapped pairing. Each rename must keep the male and female variants in their current branches of the `isMaleViewer()` check, and each id must keep its current image. In particular, id 2 uses `CUPID_TIP_URL` for male viewers and `CUPID_LIMIT_URL` otherwise, not a "female" suffixed name, so it is easy to mix up. The single-URL cases for ids 3 through 8 map one to one, and their titles and content strings stay exactly the same. The `vip_friend_request_every_day ?: 2` fallback in the content for id 2 also stays as it is. If the `ImageUrls` members become `const val`, their values must still be compile-time literals. They cannot be built at runtime from configuration.

Outside this file, the `ImageUrls` definition needs the renames, and every other screen that reads these URLs needs updating. That probably includes other badge and cupid views. The `RequestMemberList` source file moves to its new package, and serialization or reflection-based parsing that depends on the class's package name needs a look, although JSON mapping by field name should be unaffected.

A test should cover the bean builder for every id with both a male and a non-male viewer. It should assert that the title and `image_url` of each card equal the expected URL strings, so any swap between variants is caught. It should also check that the id 1 count text still reads `likes_count` through the relocated bean type.